Thumbnail items in the RecyclerView ignore the layout_width, layout_height and other layout attributes set on their root in XML. Instead they get default layout params, so they size and position wrongly. Item views should honour the layout declared in their XML.

In onCreateViewHolder, ThumbnailAdapter2 inflates MagicImagerFrameItemBinding using only a LayoutInflater. Without a parent, the inflater cannot build LayoutParams for the root's layout_* attributes, so they are dropped. The RecyclerView then gives the item default params, which is why the thumbnails do not match their XML. The fix is to use the three-argument inflate with parent and attachToParent set to false. That way the params resolve against the RecyclerView, but the view is not attached, and RecyclerView still adds it itself. Passing true is wrong, because RecyclerView attaches the item on its own and would throw. Setting params by hand after inflating would repeat what the XML already says.

The same one-argument pattern is in ImageAdapter and ImageAdapter2, so I am changing those too. Other adapters probably need a check as well. The comment above the call should describe the new behaviour. The loop after the inflation stays as it is. A test should check that the item root's LayoutParams match the XML's width and height, and that creating a holder does not attach the view to the parent.